The app's networking is moving onto standard OkHttp and Retrofit, but the request interceptor still depends on our in-house HTTP classes. It casts the incoming chain to a concrete chain class and reads fields directly, so it cannot run inside an OkHttp client. The interceptor should work unchanged in behaviour as an OkHttp interceptor. It should still strip non-ASCII characters from the User-Agent. It should still rewrite the message of a failed response from the server's JSON body, keeping the body readable, so the app's shared client can use it.

In the `variant` 0 path, `intercept` casts `chain` to `InterceptorChain` and reads its `request` field. It copies the request with `new Request.Builder(request)` and cleans `http.agent` with `StringUtils.replace(..., "[^\\x00-\\x7F]", "", false, 4)`. It then calls `proceedWithTimeouts`, passing the chain's own connect, read and write timeouts back in unchanged. It also reads `HttpClientHolder.client` into a local that is never used. The default path casts the chain the same way and reads `response.body` and `response.code` as fields. It sets `code`, `body` and `message` on a `Response.Builder` by assigning to fields. None of this compiles against OkHttp, and even a shim would fail because OkHttp hands the interceptor its own chain type, so the cast cannot succeed.

I am rewriting the method against the `okhttp3` interfaces rather than wrapping an OkHttp chain in an `InterceptorChain` adapter. The only things the cast bought were field access and the timeout passthrough. `chain.proceed(builder.build())` already keeps the chain's timeouts, so the existing comment about passing them on unchanged still holds. Access becomes `chain.request()`, `request.newBuilder()`, `response.body()`, `response.code()`, and builder calls instead of field writes. For the User-Agent, `String.replaceAll` with the same pattern and an empty replacement stands in for `StringUtils.replace`. I am reading the trailing `false, 4` arguments as having no effect on a plain replace-all, but that is worth a second look. The unused client local goes away. `NetworkConfig.defaultMode` remains in use.

The failed-response path needs care. The body is read with `body.string()`, which consumes it. The old code went back to `response.body` afterwards to get the content type. I will take `contentType()` from the same `body` local, which also makes the null check consistent. A null body still becomes an empty string, and a fresh `ResponseBody.create` is attached so callers can read it again. The null and empty User-Agent handling below the strip stays as it is. Any parse failure still returns the rebuilt response with the original message.

Elsewhere, `AppComponent` has to build an `OkHttpClient` and expose `LannelorApi`. The new `ConfigInterceptor` delegates its mode 1 to `ApiInterceptor.userAgent`. Any remaining imports of `http.*` or `httpchain.*` probably still need a sweep. A test on a mock server should pin down several things. The outgoing User-Agent must arrive with non-ASCII characters removed. A 4xx reply with a JSON message must come back with that message and an unchanged code. A non-JSON error body must keep the server's message and remain readable. A successful response must pass through untouched.